When a touch on a circle topic chip is cancelled, for example because a parent view takes over the gesture, pull-to-refresh on the surrounding list stays switched off. After that the user cannot pull to refresh the page. A cancelled touch on a chip should leave pull-to-refresh working again, just as a normal tap release does.

In CircleTopicLayout.onTouchEvent, ACTION_DOWN turns off the parent SwipeRefreshLayout so that pressing a chip does not compete with pull-to-refresh, and only ACTION_UP turns it back on. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts a drag. In that case nothing turns the refresh layout back on, and it stays off until some later tap on a chip completes with an up event. The fix is to treat ACTION_CANCEL like ACTION_UP: it falls into the same branch, which checks that parentRefreshLayout is non-null before enabling it. I will also update the ACTION_DOWN comment so it names both ending events.

For the test, I will build a bare SwipeRefreshLayout and a chip and link them through resolveScrollConflict. Then I dispatch a DOWN followed by a CANCEL at a different x position and assert that refresh.isEnabled() is true. This test fails today because DOWN disables the layout and CANCEL does nothing. It sits next to the existing test that checks the UP and click path.